The weekly schedule screen shows programs twice, or more, after its view is rebuilt, such as when returning to it from the back stack. Each time the schedule data arrives again, the entries for every weekday are added to the ones already listed. The screen should always show exactly the current week's programs, once each, no matter how often its view is recreated.

Right now the fragment sets up the observer on getResponseMutableLiveData with the fragment itself as the owner, and it does this during view setup, alongside the layout manager and adapter. When the fragment's view is destroyed and made again while the fragment stays alive, a second observer gets attached to the same LiveData. LiveData replays its last value, so receivedData runs once per observer. It also only appends to day1Programs through day5Programs, as its own doc comment says, so every delivery stacks onto what earlier ones left. That gives the duplicates. I plan two fixes. Binding the observer to getViewLifecycleOwner() removes the old observer when its view goes away. Clearing the five lists before sorting makes each delivery replace the earlier contents.

I clear only inside the branch where the response is valid and not empty. A null, failed or empty response should still leave the lists and views as they were. I'll update the doc comment to match. A test should recreate the view with a cached response and check that each day's list has the programs once. It should also check that a failed or empty response keeps the earlier lists.